Each time a port type is loaded in MEPortType, the element declarations from its inlined schemas pile up. Later schemas are appended straight into the first schema's own declaration list, so declarations duplicate across reloads and the schema model itself is altered. A load should yield only the current schemas' declarations and leave the schemas untouched.

Right now, after the port type is resolved, I iterate over the inlined schemas from WSDLUtils.getInlinedSchemas. If elementDeclarations is null, I assign it directly to the first schema's getElementDeclarations() list. Otherwise I addAll the next schema's declarations into it. That list belongs to the XSDSchema model, so every later schema's declarations get written into the first schema's live list. The field is also never reset before the loop. On a second load it is non-null, so everything is appended again to whatever is already there, and it keeps growing.

The fix has two parts. I reset elementDeclarations to null before iterating, and I seed it with a copy, a BasicEList built from the first schema's declarations, instead of the schema's own list. Subsequent addAll calls then touch only my copy. Copying is better than merely clearing the field, because clearing alone would still write into the model. A test should load twice and check that the count equals the sum over the schemas, and that the first schema's declaration list size is unchanged.